The span rule singleton still targets the old span-specific abstraction, with its own base class, apply method and Span* argument types. The rest of the operation framework now runs on slot-based operations, so this rule has to run as a slot operation too. The behaviour must stay the same: argument 1 emits argument 2, using a span built from argument 0, the payload and the state.

Today SpanRule extends SpanBase and overrides apply(SpanContext, SpanSink, SpanState, SpanDelegate, SpanOptions). It reads argument 0 as a SpanAnchor and argument 2 as a SpanPayload. It builds a span with SpanUtils.spanOf(anchor, payload, state, null) and calls emit on argument 1, cast to SpanTarget, passing the payload, that span and the sink. The rule no longer fits the slot-operation family the surrounding code probably expects, so it should extend SlotOperation and override its drawPair hook. That hook takes OperationArgs, UiComposer, SlotWriterRef, RememberTracker and OperationContext.

I keep the logic and only change what it is built on. Arguments come from getObject with the same indices 0, 1 and 2. They are cast to ManagedComposition, CompositionReference and ContentReference, and emit becomes movableContentStateReleased. SpanUtils.spanOf stays, so I need to check that its parameter types take these new types and the SlotWriterRef state. The delegate and options parameters stay unused, as before. The INSTANCE singleton and its static initializer also need a look, because the constructor now comes from SlotOperation. A test should check that argument order and the null fourth parameter to spanOf are unchanged.